When a module row in the custom clock editor is tapped, the event that gets posted has a generic name, so it says nothing about what actually happened. The tap should post an event that clearly identifies itself as a module click, which lets subscribers tell it apart and react correctly.

Today ModuleItemClickListener's onClick reads the position captured at bind time. It wraps adapter.modules.get(position) in a ModuleEvent and posts it via vf.b_2.b().e(...). What that bus object is stays unclear, but it is the only delivery path. The generic type doesn't say the module was clicked. I'm introducing a dedicated ModuleClickEvent in app.model that carries the ClockModule as a public final field. The listener will post that instead and the class comment will name it. I'd rather have a distinct type than keep ModuleEvent and add a flag, because subscribers probably dispatch on the event class.

Other files still need a look. Every subscriber that listened for ModuleEvent from this tap has to switch to ModuleClickEvent, otherwise the click silently goes nowhere. I also need to decide whether ModuleEvent is still used elsewhere. The out-of-range position still throws uncaught, and this change leaves that as it is. A test should tap a row and assert that a ModuleClickEvent arrives carrying the same module as modules.get(position).